Searching customers by phone number in the customer list needs a guard that it shows only the logged-in retailer's customers, never those of another retailer on the same device. A search prefix such as "0171" should return only the retailer's own matching customers.

The customer list screen has a search field, etSearch, that filters the rvCustomerList adapter. Customers are stored locally through CustomerDao with a retailer id. The retailer id comes from the shared-preferences profile, parsed from getAttributes().getId(). A query that filters on the number but drops the retailer condition would leak other retailers' rows. Nothing in this test file covers that mix. I will add a Robolectric test rather than touch the production query. The query may already be correct, and this test pins the behaviour down either way.

The test inserts two customers whose numbers share the prefix. One belongs to the current retailer id and the other to that id plus one. I reuse the LedgerBookTest.customer helper instead of building entities by hand. Then the test launches CustomerListActivity, waits for background work with loop(), types "0171" through the existing field helper, loops again, and expects an adapter count of exactly 1. The second customer is a match on number only, so any result above 1 means the retailer filter is missing. This probably also assumes the database starts empty for each test.